In DisplayUtilities, converting a latitude/longitude to a grid cell gives the wrong cell for points south or west of the grid origin, since negative offsets truncate toward zero. Every offset, positive or negative, should round to the nearest cell, so points outside the grid map consistently.

Right now the conversion computes (lon-min_lon)/dlon and (lat-min_lat)/dlat, adds 0.5 and casts to int. That rounds correctly only when the offset is non-negative, and the comment even says negative offsets truncate toward zero. So an offset of -0.7 becomes -0.2 and lands in cell 0 instead of -1, and -1.4 becomes -0.9 and also lands in 0. Cell 0 ends up covering about two cells' worth of space, which shifts anything plotted just outside the lower bounds. I could write a sign-dependent branch, or floor the value plus 0.5 myself. Math.round on a float already does exactly that and returns an int, so it is the simplest fix and needs no cast.

Ties round upward, so -0.5 still goes to 0. The old code also gave 0 there, so only the non-tie negative cases change. Positive offsets keep their current results, and y still grows with latitude without flipping. I'll update the comment. Callers that relied on negative points clamping to 0 probably need a look. A test should check that 2.6 gives 3, -0.7 gives -1 and -1.4 gives -1, on both axes.